When a survey has questions directly on it, not inside any section, those questions appear on screen, but their answers are never sent when the user submits. They are also left out of the check that warns about unanswered questions. So a user can skip them without being warned, and the answers they do give are silently lost. Submission should collect every question the screen shows, both the survey's own and each section's, and the unanswered-question alert should cover all of them.

The submit handler resets mIsInvaid and then loops over surveyObject.getSection(). For each section whose getQuestion() is non-null, it builds a JSONObject per question: id and display_type are written only when the question is chosen, and an answers array is always added. Each question goes into listChoosen, while only questions with at least one answer object reach jsonArray. A shorter jsonArray then raises the alert. parseDataToLayout also displays surveyObject.getQuestion(), but nothing in this loop reads that list, which explains both the lost answers and the missing warning.

I don't want to copy the whole per-question body into a second loop. That body is long and would drift apart from the first copy. Instead I'll build a list of question lists: the survey's own list first, then each section's list in order. The existing body can then run once over the flattened sequence. Keeping the survey-level list first probably matches the order in which parseDataToLayout shows them, but I should confirm that. Any list may be null, so the existing null check moves onto each list rather than onto the section. The assumption that getAnswers() is non-null now covers survey-level questions too. That still needs a look, and the comments get reworded to say "every question" rather than "every section question".

A test should use a survey with top-level questions plus sectioned ones. It should confirm that answered top-level questions appear in jsonArray, and that leaving one unanswered makes jsonArray shorter than listChoosen, so the alert appears. A survey with a null top-level list must still submit its section questions as before.